The base toolbar fragment's lazy view-model lookup resolves a ScreenTracker type. The fragment now works with TrackingViewModel, which does the screen tracking. The initializer should fetch that view model from the root scope. Without it, the fragment's screen reporting and the build do not line up.

Right now LazyViewModelInitializer asks the root Koin scope for ScreenTracker, with no qualifier, and holds the class reference in a KotlinClassReference local. BaseToolbarFragment is moving to TrackingViewModel. getViewModel casts to it, and TrackingViewModel gains a track overload taking ChatEventType. So the initializer has to request TrackingViewModel.class, or the lazy value resolves the wrong type and the cast fails. I also type the local as kotlin.reflect.KClass, matching what Scope.get takes, the same way the image-loader initializer does. I don't add a qualifier, since the tracker is still looked up unqualified, and a failed lookup still throws from invoke.

TrackingViewModel probably needs to be registered in the Koin module as an unqualified root-scope definition; I still need to check that. A test should start Koin with that definition and check that invoke returns a TrackingViewModel instance. It should also check that getViewModel on a fragment subclass does not throw.